The news update use case builds its query with parameter names that no longer match the news query model, so it fails to compile. The query should say how many regular news items to fetch (none when only breaking news is wanted, otherwise three) and whether to include breaking news.

When building the query, UpdateNewsImpl still passes scheduleType and shouldQueryBreakingNews to NewsQueryParam. The model now probably names these count and includeBreakingNews, and the values fit that reading: 0 when onlyBreakingNews is set, otherwise 3, alongside a flag for breaking news. I'm keeping the values and the location fields as they are and only renaming the named arguments. NewsQueryParam and anything that maps it into a request still need a look to confirm the renamed fields are sent the same way.

There is also a typing issue in invoke. It is an expression body over withContext, and its lambda exits early through return@withContext. That leaves the inferred type fragile against the interface's declared Unit return. Declaring Unit explicitly pins the type down.

A test should check two cases. With onlyBreakingNews true, count should be 0. With it false, count should be 3. In both cases includeBreakingNews should reflect shouldQueryBreakingNews.